The bean class for the gift panel tabs has a misspelled name, GiftTabConfitBean, and "Confit" reads as a typo for "Config". It is hard to find and easy to mistype. The class should carry the correct spelling everywhere it is used, including the API return type and the wallet view model.

WalletVm imports GiftTabConfitBean. It exposes giftconfigInfoData as a MutableLiveData holding a list of GiftTabConfitBean.DataDTO.ListDTO, which is filled from giftService.giftconfigInfo(). The GiftApi interface declares that suspend call as returning the same misspelled type. The bean class itself only has its name wrong; its structure, DataDTO and the nested ListDTO, can stay as it is. I am renaming the class and its file rather than adding a correctly named alias, because an alias would keep both spellings alive.

The name is a compile-time symbol, so every reference has to move at once. That means the class declaration, the import and return type in GiftApi, and the import and LiveData type in WalletVm. I still need to search the whole project for other uses of the old name, probably observers of giftconfigInfoData in a fragment or adapter. The JSON mapping should be unaffected, since it depends on field names and not the class name. A successful build is the main check. A test that giftconfigInfo still fills giftconfigInfoData from a mocked response would confirm nothing else shifted.